The viewer state callbacks and the LiveData accessors for two shared booleans are named generically, as "flag" and "second flag". You can't tell that they mean horizontal video and swipe-guide showing without tracing back to ViewerViewModel. Rename them so each name says which state it carries, and keep the behaviour the same everywhere.

Today ViewerViewModel sets _horizontalVideo and then calls onFlagChanged on every tab that implements ViewerStateObserver. It calls onSecondFlagChanged with its swipe-guide state in the same way. DataStoreOwner exposes the two LiveData through flagLive() and secondFlagLive(), which return horizontalVideo and swipeGuideShowing. In the replay base view model, flagLive is read from dataStore.flagLive(), and the tooltip view model treats onFlagChanged as "landscape possible" and onSecondFlagChanged as "suspended". The generic names hide what each value is, so the readers have to guess.

I'll rename the observer defaults to onHorizontalVideoChanged and onSwipeGuideShowingChanged, and the store accessors to horizontalVideoLive and swipeGuideShowingLive. That one rename reaches the interface, ViewerViewModel's loops and overrides, the base view model's super<ViewerStateObserver> pass-throughs, and the tooltip overrides. I'm leaving the base view model's public flagLive property and secondFlagLive() function named as they are here, so whatever still calls them probably needs a separate look later. I'll search for other implementers of ViewerStateObserver or DataStoreOwner, because an override left under the old name would override nothing and fail to compile. A test should check that setting horizontal video reaches onHorizontalVideoChanged and that the swipe-guide state reaches onSwipeGuideShowingChanged, each through the right LiveData.